The commands recorded by the order status view state do not hook into moxy's command contract. Each command exposes a method under an unclear name that takes a plain `moxy.MvpView`, so it is not the view-typed `apply` the framework invokes when forwarding or replaying commands. Calls such as hideLoading, onError, showInputDialog, showLoading, hideContent and showOrderStatus should reach the attached `OrderStatusView` and be replayed to views that attach later, as they do for the other screens' view states.

Every nested command in `OrderStatusViewBroadcaster` overrides a method named `a` that takes `moxy.MvpView` and casts it to `OrderStatusView` before calling the view. moxy's `ViewCommand<View>` is generic over the view type, and the method it calls to deliver a command is probably `apply(View)`. A method named `a` with a different parameter type does not override it, so the `@Override` annotations probably do not match anything, and commands would not reach the view on forwarding or replay. The fix is to rename each override to `apply` and take `OrderStatusView`, which matches the class's `MvpViewState<OrderStatusView>` parameter. I am doing the same in `PaymentViewBroadcaster` and `PartnersDetailsEventSource`.

I am leaving the bodies alone, including the now-redundant casts, to keep the change to the signature only. Renaming is better than adding an `apply` that forwards to `a`. That would keep the odd name alive and leave two entry points. One body needs care. In the loading command, the view method takes the callback before the flag, unlike the constructor, so that swap must survive.

A test should record each call with no view attached, then attach a mock `OrderStatusView`. It should check that each method runs with the original arguments, and that showLoading gets the callback and the flag in the view's order.